The user use cases, BaseUsersUseCase and its subclasses included, refer to the reactive stream type as `m` and call single-letter operators such as `e` on it. These names are unclear and hard to review. They probably also do not resolve against the RxJava API the project builds with. The code should read and compile in terms of RxJava's own Observable and operators, and behave exactly as it does now.

BaseUsersUseCase extends UseCase3 and overrides executeQuery and executeRegister. Each one calls an abstract source, queryUsers or registerUsers, which yields a list of UserEntity, then applies `.e(UserMapper::toModels)` so callers get a list of User. The type of both the overrides and the abstract methods is `m`, imported from io.reactivex. The argument turns each emitted list into another list, so `.e` acts as map and `m` is Observable. I will use those names. I considered a typealias for `m`, but that would keep the unclear name in place. I also want the mapping to stay in this class, since the class comment says the mapping to User always happens here.

Kotlin override return types must be subtypes of the overridden ones. The abstract queryUsers and registerUsers therefore change type together with every subclass, such as SearchUsersUseCase. UseCase3 probably declares Observable as well, and that needs a look. Sibling use cases use the same names, including `.c` where flatMap fits, so they get the same renaming. A test should plug in a subclass whose sources emit a fixed entity list. It should then check that executeQuery and executeRegister each emit exactly the mapped User list, which pins down that the behaviour has not changed.